In GoogleDriveActivity, the login and load-data buttons are wired to static handlers named onCloseClick and onHelpClick. Nothing on this screen closes or opens help, so the names mislead anyone adding behaviour later. Each handler should be named after the button it serves.

Right now addEvent sets binding.login's click listener to GoogleDriveActivity::onCloseClick and binding.loadData's to GoogleDriveActivity::onHelpClick. Both are empty public static methods that take a View. The wiring works, but the names look copied from some other screen. Someone filling in login or load-data logic would have to trace the listener assignment to find which empty method to edit. I'll rename them to onLoginClick and onLoadDataClick and point the two method references at the new names. Both handlers stay empty.

I'm keeping the handlers static method references on purpose. The existing comment says these capture no activity instance, so the listeners hold no reference to the screen. Switching to lambdas or instance methods would change that, which a rename shouldn't do. The methods are public, so other code might call the old names; I'll still check the project for uses of onCloseClick and onHelpClick. There's no behaviour to test yet. A check could only confirm that each button triggers its matching handler.